The composable lambda wrapper calls Smart Launch step functions named textStep, choiceStep and contactRow. The Smart Launch Kotlin file declares them as TextStep, ChoiceStep and ContactRow, and it is now exposed to Java under a fixed class name. So these calls no longer resolve and the module fails to build. The wrapper should call the real step and row composables, so the text, choice and contact screens render again.

The wrapper dispatches on a case index. Cases 4 and 5 and the default branch unpack the captured objects: a question or entry, a ColorScheme2, a Context and an fy callback. They then call a static method on SmartLaunchKt, passing the composer and updateChangedFlags(i2 | 1). The Kotlin side now carries @file:JvmName("SmartLaunchKt") and declares ChoiceStep and ContactRow with capitalised names. Their colors parameter is now ColorScheme2 instead of ZennColors, which matches the type this wrapper already casts to. TextStep is probably declared the same way, though I should confirm that.

Kotlin does not rename top-level functions for the JVM, so Java sees the exact declared names. The fix is to call the capitalised names. Adding @JvmName aliases in lowercase on the Kotlin side would also work, but it would keep two naming schemes alive for no benefit. Argument order and casts stay as they are: (question or entry, colors, context, callback, composer, flags). I still need to check that each declared signature has the callback in fourth position, and whether other Java callers use the old lowercase names. The check that matters is that the project compiles, and that each case renders its step without a ClassCastException from the casts.